Importing a database file can leave junk behind. When a line selects no reply options, the import reports it and skips it, but its status and keyword are already saved by then. When an existing status is being overwritten, its keyword text is already replaced. A failed keyword insert can also leave a status with no keyword. A skipped or failed line should change nothing in the database, so the import does not leave stray statuses or keywords.

Right now the import line handler calls resolveStatusType, inserts or updates the status and keyword, and links them before it parses the reply flags (replysms, replyCallsAnswer, replyCallsMissed and the rest). Only after that does it call onNoOptionsSelected and return true to skip the line. So a rejected line has already written a status and keyword. In the overwrite branch, updateKeyword has already replaced the existing keyword's text. The order inside the insert path is also wrong: insertStatus runs before insertKeyword. If the keyword insert fails, the line is reported through onLineImportFailed, but the new status row stays.

I'll move the whole block that writes the status and keyword, together with the linkKeyword check, to after the no-options check. Every validation that can reject the line then runs before anything is written. For new statuses I'll insert the keyword first and call insertStatus only when keywordId is non-negative. When the keyword insert fails, the existing keywordId < 0 check short-circuits, linkKeyword is not called, and the line is reported as failed without a status being created. The overwrite branch stays the same apart from running later. A failed status insert after a successful keyword insert probably still leaves a keyword behind, and what linkKeyword does with a negative status id needs a look. Tests should check three things. A no-options line adds no status or keyword. A no-options line that targets an existing status leaves its keyword text unchanged. A failing keyword insert creates no status and triggers onLineImportFailed.